The chat channel lookup tests claim to cover opening a Close chat from a notification, but they never go through a notification. They start the main screen directly with "origin" and "channel_id" extras that are built by hand. That only checks that the main screen reads those extras. It does not check that a real Close push actually produces a notification whose tap carries them. If the push handling dropped or renamed an extra, these tests would still pass. The test should start from an incoming Close push and open the screen from the resulting notification's tap.

Right now openFromNotification loads the HARBOUR-2027 events and opens the chats tab. It waits for "Marathon runners chat" to render and for CloseChannelController to report stored channels. Then it calls launchMain with origin "close" and the channel id. That helper builds the main activity from extras the test supplies itself, so the path that matters is skipped: push arrives, push service posts a notification, user taps it. The doc comment says "from a Close notification", but no notification is ever involved.

I want the helper to drive the real entry point. I'll build an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT that carries origin, channel_id, and the gcm.n.title and gcm.n.body notification fields. I'll hand it to PushMessageService through Robolectric.buildService, then create and startCommand. The service may post asynchronously, so I'll waitFor the shadow NotificationManager to hold a notification. Then I take the saved intent of the single notification's contentIntent and build MainActivity from it with setup(). I'll add it to openScreens so teardown still handles it the way launchMain probably did. I'm not reusing launchMain: it probably fills in the extras itself, which would hide exactly what this test needs to check. Once it's no longer used here, its import goes away.

Calling single() on the notifications is deliberate. If the service posts more than one notification, or none, the test fails loudly instead of picking one at random. I'm unsure whether PushMessageService depends on the server argument. That still needs a look, since launchMain got the server and the service does not. The existing assertions about which channel opens stay the same. They now confirm that channel_id survives the trip through the push service and the PendingIntent. An unknown channel id should still reach the screen the same way.